The coin-pay presenter no longer builds against the current library APIs. The currency list copy calls a stream method named `b` instead of `forEach`. The redeem-success dialog uses builder setters and a `show()` terminator that the `CustomDialog.CustomDialogBuilder` no longer offers. The presenter needs to compile again and show the same redeem dialog as before.

Right now the currency copy calls `.b(...)` on a `com.annimon.stream.Stream` and passes it a `ListAddConsumer` for `result`. That method name is unclear and is probably not part of the Stream API. `forEach` is the call that actually hands each element to the consumer. Separately, the redeem-success path chains `setImageUrl`, `setContent`, `setPositiveButton`, `setTopBackground`, `setBackground`, `setContentColor`, `setWidth`, `setHeight` and `setMaxHeight`, then ends with `show()`. Other callers of the builder now use names like `setIconRes`, `setButton`, `setDescriptionRes` and end with `build()`, so the builder's vocabulary has changed and this call site needs to follow it.

I map each old setter to its counterpart, keeping the arguments untouched: image URL becomes `setIconUrl`, content becomes `setDescription`, the got-it button becomes `setButton`, the pink top background becomes `setButtonBackground`, the blur shape becomes `setContainerBackground`, content color becomes `setDescColor`, 235 and 150 become icon width and height, and 300 becomes `setContainerHeight`. `setTitle` and `setTitleColor` stay. I still need to check that `build()` displays the dialog and does more than construct it, otherwise users would stop seeing the redeem dialog. The `getView() != null` guard stays. A test should check that the redeem dialog still shows with the same title, text and button, and that the currency list copy keeps every element in order.